The membership purchase screen (MoreEquityActivity) no longer builds against the project's shared code. The helpers it uses have been consolidated into the common util package, and screens such as the Mine tab and the splash screen already use that package. The screen still imports the old WeChat pay helper, preference store and dialog classes. It also declares its Hilt base with the binding and view-model type arguments in the wrong order. It needs to compile again and behave as before: show the cached avatar, name and VIP state, show the centered dialog, and start WeChat or Alipay payment.

Right now MoreEquityActivity pulls WeChatPayHelper from app.base.common.pay and SpUtil from app.base.common.util. It reads the cached profile with getString and getInt, and loads the avatar through ImageLoader.loadImage with context!!. It builds its popup with VideoDialog and VideoDialog.Gravity.CENTER. It sends WeChat payment through WeChatPayHelper.sendPayRequest. The other screens being moved in the same pass show where things now live. MineFragment and SplashActivity already import SpUtil from app.util, MineFragment reads preferences with getInt2 and getLong2, and both build dialogs with BoxDialog and BoxDialog.Position.CENTER. They also declare their Hilt base as view model first, then binding, for example Hilt_MineFragment<BaseViewModel<*>, DetailBaseBinding>. This activity is the odd one out: it has TitleBinding before MemberViewMolder, so its type arguments have to be swapped.

I'm aligning the activity with that convention rather than keeping the old classes around as shims. The point of the consolidation is a single copy of each helper, and the siblings have already switched. So the imports become app.util.WeChatPayHelper, app.util.SpUtil and app.util.BoxDialog. The profile reads become getString2 and getInt2 with the same keys and defaults ("userIcon", "userName", "vipType", 0). The popup uses BoxDialog.Position.CENTER, and autoDismiss, setCanceledOnTouchOutside(true) and show() stay as they are. The payment call becomes WeChatPayHelper.pay. I keep the argument list I pass in (context, then the signature's appid, partnerid and the rest) as it is, including the literal "Sign=WXPay" package. I still need to confirm that pay expects its arguments in that same order.

For the avatar I switch to ImageLoader.loadImageWithError, the variant MineFragment uses. I pass the activity itself instead of context!!, which removes a force-unwrap in an activity where `this` is always a valid context. The cached icon URL defaults to an empty string when the user has none. The error-aware loader probably handles that with a placeholder rather than a blank view, but I should check what it actually does with an empty path.

Beyond compiling, a check should confirm a few things. With a stored name, the subtitle shows that name. With a stored avatar, the icon view loads it. The detail dialog appears centered and dismisses on an outside tap. Picking WeChat still hands the server-signed fields through unchanged. Alipay and the EventBus-driven profile refresh after payment shouldn't be affected, but I'll run through them once, since the base-class swap could change how the binding and view model are provided.